The JS bridge that exposes native actions to pages in the main and minor WebViews is hard to follow and does not quite behave as pages expect. The helper classes each call goes through have names that don't match what they do; a sharing call goes through something named for permissions, for example. Calls from a WebView that is no longer live should do nothing, even if that WebView is torn down before the call runs. Also, `isMainWebviewVisible` and `isMinorWebviewVisible` should report true as soon as a show has been requested, not only once the view is on screen.

Most bridge methods in WebViewJsBridge hand their work to AppActivity.runWithWebView together with the activity, the calling WebView and a small Runnable picked by an integer code. The codes are fine, but the Runnable classes are misleading. TrackRunnable serves both snowball tracking and shareWithTitle. PermissionRunnable handles SMS sharing, image sharing, permission requests and permission settings. IntRunnable carries orientation, input mode and one unclearly named int call. UrlRunnable opens URLs. Anyone adding a bridge method has to read each class to learn what a given code does.

I'm renaming them for their jobs and keeping every code unchanged. TrackRunnable becomes ShareTitleRunnable, PermissionRunnable becomes ShareRunnable, IntRunnable becomes ActivityRunnable, UrlRunnable becomes OpenUrlRunnable, and WebviewRunnable becomes WebViewRunnable. The integer arguments stay exactly as they are, so each bridge call still reaches the same branch. I'm deliberately not splitting these into one class per action. That would touch far more files, and the mode-switch style is already how ModeRunnable works (1 showFloating through 7 goToNotificationSettings), so a consistent rename is the smaller step.

Dispatch moves from runWithWebView to postWithWebView. The wrapper it uses, SnowBallEventRunnable with kind 2, checks activity.isActiveWebView(webView) when it runs and skips the task if the view is no longer live. That check at run time is the point. A JS call can arrive on the bridge thread just before a WebView is detached or replaced. Checking only when the call arrives would still let a stale page hide the main view or close a WebView after it has been swapped out. The same class with kind 3 still carries trackSnowBallEventWithAppId, so that call just switches dispatcher. I'll check that every runWithWebView call site in the project moves over, and whether the old method can then be removed.

The visibility queries are the behavioural part. isMainWebviewVisible and isMinorWebviewVisible currently read the slot's visible flag. If showing is applied later on the UI thread, a page that calls showMainWebview and then immediately asks whether it is visible probably gets false. I'll switch both to the slot's pendingShow, which should reflect the requested state. I still need to confirm that every show and hide path in AppActivity keeps pendingShow up to date. That includes the backurl:// handling in AppWebViewClient, which is moving to resetRecoveryView. Both getters keep their early return when isActiveWebView is false, along with the redundant second check.

Other code moves with this. OpenUrlRunnable now loads through loadRecoveryUrl on the minor or main slot instead of openUrlOnWebView. AppWebViewClient reports load errors through reportLoadFailure, and AppWebChromeClient routes file choosers through handleFileChooserRequest. Those renames have to land in AppActivity together with postWithWebView, or nothing compiles. JsCallRunnable applies the same live-view guard to native-to-JS events. Both directions should behave the same for a dead view.

Tests should cover four things. First, each bridge method still reaches the same action: orientation, input mode, share with and without title, SMS, permission request and settings, and the three URL paths. Second, a call whose WebView stops being live before the posted task runs has no effect. Third, calling showMainWebview or showMinorWebview and then querying visibility returns true right away, and a hide followed by a query returns false. Fourth, visibility queries from a non-active WebView always return false.